The route book screens stop compiling against current APIs. The location-permission dialog is given a possibly-null activity, and the nearby and collection route book lists receive result lists that may hold null items. They should build again and show only real entries.

In RouteBooksFragment, showLocationPermissionDialog passes the fragment's nullable `activity` to BiciAlertDialogBuilder. The builder probably now wants a non-null activity. The nearby and collection observers pass `results` straight into `lordeVioAdapter.setList` and `collectionAdapter.setList`. The result types probably now declare their items as nullable, and the adapters take non-null items. I switch the dialog to `requireActivity()`. That fits, because the dialog is only shown while the fragment is attached. I filter the lists with `filterNotNull()` instead of making the adapters accept nulls, because the item views should never have to handle a null entry.

The existing rule stays as it is: null or empty results leave the current items untouched. One edge case is a list holding only nulls. It is not empty, so it now sets an empty list, and that is acceptable. SegmentsFragment and the nearby and collection view-all activities need the same treatment. A test should pin that null items are dropped while the order of the rest is kept.